Every Robolectric test class in the app repeats the same per-test teardown: an @After method that calls AppStart.forgetApp(). This copy-pasted boilerplate is easy to forget in new test classes. Resetting the app between tests should happen in one place for the whole suite.

Right now each test class, this push-notification test among them, carries its own @After forgetApp() that calls AppStart.forgetApp(). Each also imports org.junit.After only to do that, and all but the advert zone test import AppStart only for it too. The login, feedback, settings, migration, GDPR, web view, audio comments, advert zone and push subscription tests all repeat it. Any class that leaves it out probably inherits app state from the previous test. I mean to move this reset into one shared place in the test setup that runs after every test, likely through the test application or a runner hook. I still need to check exactly where that hook lives.

Once the reset is central, I delete the per-class method and the imports used only by it. Other @AfterClass teardowns, such as stopping the server, stay as they are. A test should confirm that app state does not leak between tests even without a local @After.